The forgot-password dialog sends three requests to the server: one to get a code by phone, one to check the code, and one to set the new password. Each is written out in full with the same builder calls, the same progress dialog and the same error toast. Only the action and its parameters differ. Because the copies are the same in every other respect, a fix to error handling or progress display has to be made in three places and can easily drift. I want the three requests written once in a shared form. What the user sees should stay exactly as it is now.

Today the dialog handles two buttons that talk to the server. The code button posts `getpwd_mobile_code` with `uname` and `phone`. On success it toasts the message, stores `sessionid`, and reveals the code field, the new-password field and the set button. The set button posts `getpwd_mobile_check` with `uname`, `code` and `phpsessid`. On success it calls `resetPassword`, which posts `getpwd_mobile_reset` with `uname`, `newpwd` and `phpsessid`, then toasts and calls `dismissAllowingStateLoss()`. Every one of these builds a request from `TwHttpUtils.getInstance().postBASE_URL()`, adds the action with `addDo`, turns on the progress dialog with `isShowprogressDia(true, mContext)`, and executes with a `CallBackAdapter<CommenHttpResult>` whose `onError` only toasts the message.

The repetition comes in two layers. One is the request setup: the action, a list of parameters, the progress flag, then build and execute. The other is the callback, which always uses the same result class and the same error handling. I plan to pull out both. A private `post(action, callback, params...)` takes the parameters as flat name/value pairs and adds them in a loop. A small inner callback class fixes `CommenHttpResult` as the type and toasts in `onError`, so each call site only writes its own `onNext`.

I could have kept `resetPassword` as a named method and only shortened its body. But once posting is a single line, nesting the reset call inside the check callback reads just as clearly. It also shows the order check-then-reset in one place, so I fold it in. I considered a `Map` for the parameters, but it would be noisier at three small call sites and would not promise insertion order. Varargs pairs keep the order the old code used.

The callback class has to be a non-static inner class, because `onError` uses `mContext`. I need to confirm that `addDo` returns `TwHttpRequestBuilder`, so I can hold it in a local and import that type. I also need to check that `addParams` changes the builder in place, since the loop ignores its return value. The old chained style would have hidden a builder that returns a fresh copy, so this needs a look before I rely on it. The varargs form assumes an even count; an odd count would throw on `params[i + 1]`. Every caller passes pairs, and it is a private helper, so I will not guard it. `uname` and `newpwd` are already final, so capturing them in the nested callback is fine. `sessionid` is read when the request is made, as before. If it was never set, it is passed as null, just as it is today.

Nothing outside this dialog has to change. The imports stay, and `TwHttpRequestBuilder` is added. The user-visible behaviour should be identical: the same three actions, the same parameter names and values, the same progress dialog, and a toast on every error with the dialog left open.

A test should capture the outgoing requests with a stubbed HTTP layer. It should check that the code button sends `getpwd_mobile_code` with `uname` and `phone`, and then reveals the three hidden views. It should check that the set button sends `getpwd_mobile_check` with `uname`, `code` and `phpsessid`, and only after success sends `getpwd_mobile_reset` with `uname`, `newpwd` and the same `phpsessid`, then dismisses. Finally it should check that an error at any step toasts the server message and does not dismiss or go on to the next request.